In MainActivityTest, the helper that checks the last sound only looks at whichever media player was created most recently. If an action under test plays no sound at all, the assertion can still pass on a sound left over from an earlier step. Sound checks should fail unless a new sound actually started after the action being tested, so these tests stop giving false passes.

Right now `lastSound()` takes the last entry in `players`, asserts it is STARTED and returns its resource id. It never asks whether that player was created by the step just performed. For example, `ask()` clicks `ll` and presses go. If pressing go failed to play anything, the check would still see the earlier player. Because the old player may still be STARTED, the test would pass. One test works around this locally by saving `players.size()` before a click and comparing afterward. That is a one-off snapshot, not something every sound check gets.

I plan to add an `int heard` field that records how many players have already been accounted for. `lastSound()` will assert "no new sound" unless `players.size() > heard`, then set `heard` to the current size and return that newest player's sound. Having `lastSound()` advance the mark itself means consecutive checks each demand a fresh sound, and no test has to manage the count. Some steps legitimately make sounds that a test does not care about. So `ask()` resets `heard` after clicking `ll` and before pressing go, which makes the next check refer to the answer's sound. `askAgainBringsTheQuestionBack` resets it before pressing back. The local snapshot in the no-sound test becomes a comparison against `heard`, which pins down that clicking `ll` adds no player.